The rent company dialog builds its size modifiers through single-letter helpers such as SizeModifiers.l, SizeModifiers.n and SizeModifiers.o. From the call site you cannot tell which size each one sets, so the layout is hard to review. Other dialogs and filter sections are being moved to Compose's standard SizeKt size functions. I want this dialog to follow them, with each size call named for what it does. The on-screen result must not change: the content column still fills its space, the confirm button keeps its padding and 44 dp height, and the loading box stays full width and 400 dp tall.

In the content branch, the root column's modifier comes from SizeModifiers.l(modifierCompanion, 0.0f, 1, null). The confirm button is wrapped in SizeModifiers.o over a PaddingModifiers.i padding, with Dp.constructorImpl(44). RentCompanyLoading chains SizeModifiers.n and then SizeModifiers.o with Dp.constructorImpl(400) before handing the result to a Box. The trailing 0.0f, 1, null arguments are the defaulted-fraction pattern, and the Dp values are already built with Dp.constructorImpl, so only the receiver class and method names need to change. As I read them, l is fill-max-size, n is fill-max-width and o is height. So l becomes SizeKt.fillMaxSize$default, n becomes SizeKt.fillMaxWidth$default, and both uses of o become SizeKt.height.

I am changing only the function being called. The arguments, the padding call and the composer bookkeeping stay exactly as they are, so behaviour cannot shift. The sibling files make the same move: GuaranteeDialog, FilterPaymentMethodsSection and OptionsSection go from PaddingModifiers or SizeModifiers to SizeKt. Two of those other files also swap DensityScope helpers for Dp.constructorImpl, but this file already uses Dp.constructorImpl, so it needs nothing there. Some local names disagree with the new calls. The root modifier is called fillMaxWidth but fills max size, and the loading one is called width but sets height. Renaming them is separate cleanup and I leave it for now. The remaining uses of SizeModifiers elsewhere in the project still need a check, so the migration ends up consistent.

A test should pin the layout. In the loaded state, the dialog content fills its available space and the confirm button measures 44 dp tall inside 16 dp padding. In the loading state, the indicator box spans the full width and is 400 dp tall. A Compose UI test asserting those bounds, or a screenshot comparison, would catch a wrong mapping such as fillMaxWidth swapped for fillMaxSize.